The subsidies screen leaks memory. Its list adapter registers itself on the view model's observable list of chart sections and never unregisters. The view model outlives the fragment's view, so every time the view is recreated, by navigating away and back or by a configuration change, the old adapter and everything it references stay reachable. Stale callbacks also keep firing notifications at adapters that are no longer shown. The adapter should stop listening once its view is gone.

Right now SubsidyAdapter's init block passes an anonymous OnListChangedCallback straight into list.addOnListChangedCallback. That callback forwards changes as notifyItemRange* calls. No reference to it is kept, so nothing can ever remove it. The list belongs to the view model, which probably lives longer than the view. After each onCreateView, the list holds one more callback, each one pinning an old adapter plus its context and, through that, the old view hierarchy.

To fix it I keep the callback in a field, listCallback, and the list in observedList. I remove the callback in onDetachedFromRecyclerView, the adapter lifecycle hook that matches this teardown. That hook does not run just because the fragment's view is destroyed. So in SubsidiesFragment I also override onDestroyView and set binding.recyclerView.adapter to null before calling super. That forces the detach, and with it the unregistration.

I considered unregistering directly from the fragment instead. That would mean exposing the adapter's internals, while tying cleanup to the adapter's own detach keeps the callback's ownership in one place. The existing onDestroy still calls viewModel.refresh() and stays as it is.

One edge case: if the adapter were attached to several RecyclerViews, the first detach would unregister the callback for all of them, but this screen uses only one. I also need to check that binding is still valid inside onDestroyView, before super runs.

A test should recreate the fragment's view several times and check two things. The observable list should keep at most one registered callback, and no destroyed adapter should receive notifications.